The key-handling code compares `GameDisplay.mapKey` results against bare numbers such as 53, 50 and 56. A reader has to know these are key codes to follow it. The same logic should be written against the named MIDP key constants, with no change in behaviour.

Today `GameDisplay.mapKey` folds FIRE/5, UP/2, DOWN/8, LEFT/4 and RIGHT/6 into the literals 53, 50, 56, 52 and 54. Callers test against the same literals. In `QuizCanvas.keyEvent` the fire flag is true for a type-0 event whose mapped action is 53, or for a type-3 event whose key zone is 0. On the timed screens, fire zeroes the countdown. The literals are exactly the values of Canvas.KEY_NUM5 and its siblings, so writing `Canvas.KEY_NUM5` keeps the values and only makes the meaning visible.

I prefer the Canvas constants over private constants in `GameDisplay`. `mapKey` already compares raw codes with `Canvas.KEY_NUM5` and related constants, so returning those constants keeps one vocabulary. Each touched file needs the Canvas import. `mapKey`, `Panel`, `HintBox` and `OptionsPanel` get the same treatment, including their doc comments. Any remaining literal uses should still get a search. A test should pin down that FIRE and key 5 still set fire and zero the countdown, and that a type-3 event in key zone 0 still counts as fire.